Several comments in ResultObserver name types and methods by unclear short labels, such as k8.c_2 and zb.k_2.q0(list), instead of the names the code actually uses. Readers cannot match the comment to the code next to it. The comments should use the real names so that the explanations can be checked against the statements beside them.

In ResultObserver, the comment above the synchronized (hub) block says the listener is recorded in hub.c only when hub.b is a k8.c_2. The code itself only calls hub.getDeferredBreadcrumbSource().registerBreadcrumbHandler(listener). The comment in the city spinner setup says area names come from the city returned by zb.k_2.q0(list), but the statement below calls CollectionsKt.first(list). Neither label appears anywhere in the surrounding code, so the comments point to things a reader cannot find.

I'll change only comment text and leave behaviour alone. The k8.c_2 label becomes DisabledBreadcrumbSource. I should confirm that type name against the breadcrumb source classes the hub can hold, because the condition about hub.c is not visible from this file. The zb.k_2.q0(list) label becomes CollectionsKt.first(list), which is what the next line calls. I'll rewrap the second comment to keep the line width. A test gains nothing here, since no executable code changes. Other files use the same kind of labels (k_2.a for Unit.INSTANCE, tc.c_2 for Flow), and those need the same treatment so the wording is consistent across the project.